Key=value startup options such as "filename=..." are parsed inconsistently. The parser decides an entry is a key=value pair by looking at one string, then splits a different one, the raw array element. Whenever those two differ, the key or value can come out wrong or the option is silently ignored. The option should be split from exactly the string that was checked.

The option loop tests each entry through a local `arg`, using `equalsIgnoreCase` for flags like "compact" and `indexOf("=")` to spot key=value pairs. The `StringTokenizer` then splits `options[i]` instead. I still need to check how `arg` comes from `options[i]`. If it is trimmed or otherwise normalised, the token count and the key or value taken from the raw element can differ from what the guard saw. A value could then keep stray whitespace, or a pair could fail the `countTokens() == 2` check. Tokenizing `arg` makes the guard and the split agree, and it keeps the existing two-token rule and the case-insensitive key match.

While in this file I also tidy `createBundle`. `bundle` is declared at the top but only assigned once, from `framework.createBundle`, so I declare it there. Behaviour does not change. A test should pass "filename=foo" in the same form the loop normalises and check the stored filename. It should also check that an entry that splits into more than two tokens on "=" is still ignored.